In BatchFilterViewModel, the "no condition selected" sentinel is written as a bare -1 in several places, even though a named `conditionIndex` field already holds that value. The initial selection, the reset path and the emitted condition should all use the one named value. That way the meaning is clear and the places cannot drift apart.

The view model declares a private `conditionIndex` set to -1 and documents it as the "no condition" marker. The rest of the code ignores it. `selectIndex` starts at a literal -1. The reset routine assigns -1 to `selectIndex` again after clearing the included and excluded tags and the date dialog result. After cancelling `jobHolder`, it calls `setSelectCondition(-1)` so subscribers hide the time constraint. These are the same concept written three separate ways. If someone later changes the sentinel in one place, the initial state, the reset state and the value emitted to observers would disagree.

I'll point all three at `conditionIndex`. Behaviour stays identical because the value is still -1. I'm keeping the existing field instead of adding a companion constant, since it already carries the doc comment and is private to this class. Other checks against -1 in the file, or in observers of the selected condition, probably deserve a look so the sentinel is used consistently everywhere. A test should pin down that after a reset `selectIndex` equals the unselected value, and that the emitted condition matches it.